In distribution mode, the show callbacks for interstitial, banner and rewarded video ads go silent when the show-ecpm request succeeds but the response body has no data.ad_info, for example a body whose data object is empty. The game then never learns that the ad was shown, which breaks its flow and any show-based accounting. A successful response without ad info should still deliver the show callback, with the last known ad info, the same way a network error does. A test should cover the interstitial case.

Today each onNetSuccess handler for the show-ecpm request looks for response.data, then its "data" object, then "ad_info", and only inside the innermost branch does it parse the ad info and fire the callback. This applies to InterstitialFullAdImpl with onInterstitialFullShow, MediationBannerAd with onAdShow, and RewardVideoAdImpl with onRewardedAdShow. Any body without ad_info reaches none of that branch, so the callback never fires. The comments describe the success path as leaving the callback silent when ad_info is missing, while the error path delivers the last parsed value, so the two outcomes disagree.

My fix is to keep the parsing conditional and move the callback, with its null-listener logging, below the nested checks so it runs on every success. It then carries whatever getAdInfoJson, getEcpmInfoJson or getAdInfo currently holds. I prefer this to inventing a placeholder payload, because it matches the error path and needs no new contract. In the rewarded handler, the early return when response is null stays as it is, so that case is still silent. Only a missing response.data, a missing data object or a missing ad_info changes behaviour there. I also update the three comments to describe the new behaviour.

The test routes /game/sdk/show_ecpm to return {"message":"success","data":{}} and turns on is_distribution through GameOptionConfig. It then loads and shows an interstitial and waits until "interstitial show" is recorded. It resets the game option in a finally block so later tests are unaffected. Banner and rewarded get the same fix, and a similar test for them is probably worth adding later.